Classes that GenMM generates do not handle multi-valued attributes when copying or saving objects. A copy made through mdfClone should carry every attribute, including a list attribute such as a book's keywords, but the generated copy code treats every attribute as if it had a setter, and a multi-valued attribute has none. Saving should keep such a list, with its order, through a write and read round trip. Models that use list attributes need both copying and persistence to work, and the command-line generator tests should prove that they do.

In GenMMImplObject, the clone body writes one statement per attribute, in four places: the plain attributes, the auto-value-id branch, and the force and deny copy-context branches. Each one calls destination's mutator with this object's accessor. That works for single values. A multi-valued attribute has no mutator in the JMI interface, so the generated clone code probably does not compile for such an attribute, or cannot copy it correctly. The binary writer has the same gap. It picks a write routine by the attribute's type (string, boolean and so on) and never looks at multiplicity, so a list attribute would be written as if it held one value.

I plan to move the clone statement into one helper, cloneAttributeStatement, and call it from all four branches. That keeps the statement in one form and keeps the branches from drifting apart. For a multiple attribute it returns a collectionSetting call that fills the list already on destination, fetched through its getter, from this object's accessor. I fill the existing list rather than swap in a new one, because the object owns that live list. On the writing side, a multiple attribute goes out as one object, a copy in a new ArrayList, wrapped in the usual nullable write so null handling stays the same. The fields are written in ModelElementComparator order, and reading must use the same order. The reader therefore has to read a list object at the same position. That side still needs a look, and so does what collectionSetting does when the source list is empty.

The test metamodel probably needs a multi-valued keywords attribute on Book for the tests to use.

The tests should pin down two things. In the existing command-line round trip, the book gets "sand" and "spice" in its keywords, and the object read back must return them in that order. A new test clones a book with the default copy clone environment. It checks that the copy is a different object, that it keeps the name "Dune", and that its keywords list equals ["sand"].